The remember-style caching in our Compose content classes compares slot values against an opaque internal sentinel, androidx.compose.runtime.l_2.a, typed as a1_2. It is unclear what that means, and readers can't easily tell the logic is "nothing remembered yet". Use the public Composer empty marker everywhere so the code reads clearly.

In TutorialContent, each cached value follows the same pattern. The code checks composer.changedInstance(tutorialActivity), reads composer.rememberedValue(), and builds a new TutorialNavAction(tutorialActivity, 1) when the activity changed or the slot equals the empty marker. Today that marker is fetched from androidx.compose.runtime.l_2.a and stored in a local typed androidx.compose.runtime.a1_2. Both names are unclear. The comment above the block repeats the same name, so it explains nothing either. The public equivalent is Composer.Companion.getEmpty(). It returns the same sentinel, so the identity comparison behaves exactly as before.

I'll type the local `empty` as Object rather than keep a1_2. That way the file no longer depends on the unclear type, and an Object-vs-Object reference comparison is all the check needs. The comment should name Composer.Companion.getEmpty() too. The same substitution is needed in every sibling content class, such as AboutUsContent, SettingsContent and LazyListDefaults, including the places that inline the sentinel without a local. A test should pin down two things: the first composition creates the action, and recomposing with the same activity instance reuses it.